Right-clicking an item with the SECRECY enchantment procedure wears down the offhand item even when the offhand is not a SECRECY shield. For example, holding a non-shield in the main hand and a plain shield in the offhand damages that plain shield. The offhand should only take wear when it actually holds a shield enchanted with SECRECY. Unrelated items should not be damaged just for being held.

In SecrecyPr2Procedure.execute, the first branch checks that the main hand (m_21205_) is a shield (Items.f_42740_) and has a nonzero SECRECY level. The comment says anything else falls to the offhand branch. That branch is a bare else, so every failed main-hand check runs the wear sequence on m_21206_. That sequence is the Math.random roll against 1 / (1 + level of Enchantments.f_44986_), then the follow-up steps. So any offhand stack gets worn, whether or not it is a shield or enchanted. This is the bug.

The fix is to give the offhand branch the same guard the main hand has. It becomes an else-if that requires the m_21206_ item to be Items.f_42740_ and its SECRECY level to be nonzero, using the same _livEnt pattern-variable style. If neither hand qualifies, nothing happens. I prefer this to pulling the hand choice into a helper because it keeps the change small and matches the existing structure. I'll update the comment to say the offhand is worn only when it holds a SECRECY shield.

A test should put a non-shield in the main hand and a plain shield in the offhand, post a RightClickItem, and check the offhand damage stays 0. It should then swap in a SECRECY shield and check the damage changes.